The downloader treats every HTTP reply as a good download. When the server answers with an error status, the error body is saved and renamed into the target file as if it were the requested content. If something fails partway through, the response and the open file are also left unclosed, which leaks connections and file handles. Error statuses should make the download fail with an IOException, and resources should always be released.

Right now the method executes the request on a fresh OkHttpClient and logs the status code. It then streams the body into a BufferedSink over tmpFile without checking response.isSuccessful(), so a 404 or 500 page ends up renamed to the file in saveDir. The sink is closed only on the happy path, and the Response is never closed at all. Any IOException thrown from source.read, writeAll or flush therefore leaves both the connection and the file descriptor open. Because the method already propagates IOException from execute(), the natural failure signal is to throw an IOException that carries the status code. That also skips the rename, since the exception leaves the method before it.

I'll wrap everything after execute() in try/finally that closes the response. Inside it, I check the status before touching the body, then put a nested try/finally around the sink so it is closed even when reading fails. I'm choosing explicit try/finally over try-with-resources to keep the shape close to the existing code. The copy loop, the logging and the rename stay as they are. A test with a mock server should check three things: a non-2xx reply raises an IOException naming the code and creates no file in saveDir, a 200 reply still produces the file with the right bytes, and a failure mid-stream does not leave the connection open.